The dialog click listener that handles a theme purchase still uses placeholder parameter names like paramThemeListAdapter, paramDialogInterface and paramInt. This makes the code harder to read. Its constructor and onClick should use descriptive names that match the Android callback conventions, and their behaviour should stay as it is.

PurchaseDialogClickListener keeps a ThemeListAdapter in a final field, and its onClick tracks the "dialog_purchase_show" event using adapter.theme. The constructor argument and the onClick parameters have generic names that say nothing about their role, so a reader has to guess what paramInt stands for. I want to rename the constructor argument to adapter and assign it through this.adapter, which makes the shadowing explicit. The onClick parameters become dialog and which, matching the names in DialogInterface.OnClickListener.

The body visible here never reads the onClick parameters, but I should check the rest of the method for any remaining references to the old names so it still compiles. This is a pure rename, so there is no behaviour to pin down. Tests only need to confirm compilation, and that a click still records the same analytics event. Sibling listeners such as CancelDialogClickListener and MarketDialogCallback, along with the pager and comparator classes, should get the same naming at the same time so the style stays consistent.